The playlist repository factory declares providers for all eleven of the repository's dependencies, but nothing lets a caller hand those providers in. The fields stay unset, so the factory cannot produce a working DefaultPlaylistRepository and the dependency graph fails at the point it is needed. The factory should be buildable with its providers supplied, so every call yields a properly wired repository.

DefaultPlaylistRepository_Factory holds eleven private Provider fields, from playlistClientProvider through dialogManagerProvider. Its documentation says each call resolves all eleven providers in constructor order and returns a new DefaultPlaylistRepository. Yet there is no constructor that accepts them. With nothing assigning the fields, they stay null, and resolving them will probably fail with a null dereference. So the factory cannot do what its documentation describes.

I'll add a public constructor that takes the eleven providers in the same order as the field declarations and the documented resolution order, and assigns each to its field. I'm not adding setters or injecting fields one at a time: the factory only works once every provider is present, and a single constructor makes a half-built instance impossible. I'll leave the field declarations unchanged. Any static helper or other caller that builds this factory still needs a look to confirm it passes providers in this exact order. No two parameters share a type, so a swap would not compile. A test should build the factory with eleven stub providers, call get twice, and check three things: each call returns a distinct instance, every provider is resolved on each call, and each dependency ends up in its intended slot.